The page search results screen shows the wrong sections. When a query returns users, the "no users found" section appears. On the locked path the results lists and the locked-results section are hidden, and on the permitted path the locked sections appear. When a query returns nothing, every list section is shown empty and the "no users found" message is hidden. I want the visibility reversed to match the data. Results should appear when there are results, with locked ones offered for unlocking, and only the empty-state message should appear when there are none.

In PageSearchQueryHandler, every visibility call for the LockedUsersBinding sections is the opposite of what the state needs. On the permitted path recyclerFirst and layoutThird are shown. On the locked path recyclerFirst, layoutThird and recyclerSecond are all hidden. With items present, layoutSecond is shown. In the empty case layoutSecond is hidden and the other three are shown. layoutSecond is the "no users found" section, so the empty-state logic alone shows that case is flipped. I'll invert each call in place and rewrite the two comments so they describe the new behaviour. The locked-path comment should say recyclerSecond is shown. The empty-case comment should say only layoutSecond is shown, whatever the permission.

PageSearchResultFragment.showUsers also sets recyclerSecond visible and sets recyclerFirst and layoutThird from whether lockedUsers is empty. Two places writing the same views is probably how the wrong handler logic stayed hidden, since the last writer wins depending on timing. I'll remove those writes so the handler is the only owner of visibility, and showUsers just fills the adapters. One thing to check: on the permitted path the handler never touches recyclerSecond. Once showUsers stops forcing it visible, its state there comes from the layout or from earlier queries, so that needs a look before I rely on it.

Tests should check the visible sections for each state. With results and the locked path, recyclerFirst, recyclerSecond and layoutThird are visible and layoutSecond is hidden. The permitted path hides the locked sections. An empty result shows only layoutSecond. A run with more members than are unlocked, then an unlock paid for in coins, should confirm the locked list appears and can be acted on. A run with no matching members should show only the empty message.